The flight search and flight detail response beans are being renamed to a ...ResultBean naming. This adapter for the flight result list still refers to the old search response class, so it breaks once the rename lands. It should bind the same nested flight item under its new name. The rows must look and behave exactly as they do now.

PlanListAdapter is a BaseQuickAdapter whose element type is FlightSearchResponse.FlightBean. It takes a list of those in its constructor and types convert's item the same way. In convert it binds the airline logo, airline name, flight number and the status-driven colors and dot images. The response classes in the respone package are being renamed, so FlightSearchResponse is becoming FlightSearchResultBean. Every reference here has to follow: the import, the constructor parameter, the BaseQuickAdapter type argument and the convert signature. None of the binding logic needs to change. It reads fields such as airline_code, airline_name and fno, which stay on the nested FlightBean.

I could leave a typealias behind instead, but the callers are being updated in the same pass, so that would only hide the old name. PlaneListActivity builds the list this adapter takes, and PlaneDetailActivity casts the serializable extra to the FlightBean. Both have to use the new type too, or the cast and the generics break. Any other place that still imports FlightSearchResponse or FlightDetailResponse probably needs a look. A compile-level check is enough here, plus a quick run of search, list and detail to confirm the intent extra still deserializes.